The test helper `refused` in the shared clients test base takes an `Activity` argument that it never uses. It only clicks the given view and waits for a toast. Every call site in the add-client and update-client tests still has to pass the form as a redundant first argument, which clutters already long validation scenarios. It also suggests the helper does something with the activity when it does not. I want the helper and its callers tidied so each refusal check reads as "tap this, expect this message," with no behaviour change to the tests.

Today `refused(Activity activity, View view, String toast)` in `ClientsTestCase` resets `ShadowToast`, calls `performClick()` on the view, and then calls `waitForToast(toast)`. It probably asserts on the result after that. As far as its body goes, the `activity` parameter is dead. It looks like a leftover, since the toast check goes through the Robolectric shadow and not through the activity. The callers, `refusesAnIncompleteOrMismatchedClient` in AddClientTest and the matching scenario in UpdateClientTest, all pass `form` first, and that adds noise to every line.

The simplest fix is to drop the parameter. I could keep a deprecated overload, but every caller is a test in this package, so an overload would only keep the noise alive. The views passed in already belong to the form, either through `form.findViewById(R.id.btn_submit)` or through `row(form, ...).txt_value`. So no context is lost, and the `row(form, ...)` lookups keep their `form` argument.

The signature change means every call site must be updated. Otherwise the package won't compile. I'll search the test sources for any other `refused(` users beyond these two test classes. Cleaning up also leaves an unused `assertEquals` static import in one of the test files, so I'll remove it to keep the imports clean. No new test is needed. The existing scenarios still pin down each expected message, from "客户姓名和手机号不能为空" through "请选择币种", and the closing `assertFalse(form.isFinishing())`. If they pass unchanged after the refactor, behaviour is preserved.